The primary-key migration for clubs calls Realm through short, unclear method names (K, L, t, o1, m1, p1) that do not match Realm's public dynamic API. As written, it probably does not build or run against the Realm library the app uses. This blocks upgrading existing installs: their ClubModel rows need a primary key, and each user's club and admin-club lists must survive that. The migration should do exactly what it does today: delete ClubModel, read the first user info row, capture admin membership, and recreate clubs under their key, but expressed in Realm's documented calls.

Today the migration's logic is sound, but most Realm calls go through an opaque name. createPrimaryKey calls realm.K("ClubModel"). toMap walks obj.o1() and reads each value with obj.m1(property). The main path queries with realm.L("UserInfoModel").t() and realm.L("ClubModel").t(), and reads the two club lists with userInfo.p1(...). From the declared types (RealmResults of DynamicRealmObject, RealmList of DynamicRealmObject), these are clearly meant as DynamicRealm.delete, DynamicRealmObject.getFieldNames and get, DynamicRealm.where(...).findAll(), and DynamicRealmObject.getList. The names themselves just do not line up with that API.

One option is a small adapter layer that exposes the short names and forwards them. I prefer calling the Realm methods directly. Each call has a one-to-one counterpart, and the surrounding code already uses real Realm types such as RealmResults, RealmList and DynamicRealmObject. An adapter would only keep the unclear names alive. I keep the control flow untouched:
- the early return stays.
- the empty UserInfoModel branch still only adds the key field.
- only userInfoModel.get(0) is read, and other rows are not changed.
- admin membership is still recorded as keys before createPrimaryKey runs.
- both lists are re-read from userInfo afterwards.
- deleting ClubModel stays inside createPrimaryKey, before the MigrationChain adds the field.

This is not isolated. Sibling code does the same translation: PersonalClipMigration moves to DynamicRealm, DynamicRealmObject and RealmSchema, and the team repository moves to where/lessThan/findAll/executeTransaction. The field realm in this class is probably a DynamicRealm, but I should check its declaration and the constructor. If either still uses an unclear type, the new calls will not resolve. The same applies wherever this step is built and handed its realm.

A test should run the migration on a realm seeded with one UserInfoModel that holds regular and admin clubs. It should assert that every kept ClubModel comes back under its key with its other fields copied, and that admin clubs reappear in adminClubsRealm. A second case covers a realm with no UserInfoModel and checks that only the key field is added. A third case uses several UserInfoModel rows to confirm that only the first one is touched.